The countdown loader clears the view model's text with a call to `d("")`, and that name says nothing about what it does. Readers have to check what `d` means before they can follow the branches that stop the countdown. The call should use the plain setter name, matching the rest of the countdown code, and behaviour should stay exactly the same.

In `EndDateCountdownLoader`, the branch where a countdown is not started clears `viewModel.text` through `d("")`, cancels any existing `viewModel.timer`, and nulls it. This happens in two places: in the inner else, and in the outer else. The name `d` is unclear, and the same call appears in `EndDateCountdownTimer`'s finish and tick handling, which I'm also switching to `set`. If this file kept `d`, the two would disagree, so I'm changing both calls here to `text.set("")`.

I'm not touching the cancel/null sequence or the branch conditions. The only thing that must hold is that `set` on this text holder does exactly what `d` did, and I still need to confirm that. A test should cover both paths: when no countdown starts, the text ends up as an empty string, and any running timer is cancelled and cleared.